Several names across the toolkit are misspelled: the `BeeCallback` success hook is `onSucces`, the refilter dialog helper is `showRefillterDialog`, and the positive-button setter is `setPositivetText`. The typos spread to every caller and confuse anyone implementing the callback. They should be spelled correctly everywhere, with no change in behaviour.

Today `BeeCallback` declares `onSucces()` and `onError()`, and every anonymous implementation overrides `onSucces`. In this panel, `loadItem` passes such a callback to `GetAllItem`, and that callback updates prices and resets the cursor. `validateNewItem` computes a local `showRefillterDlg` flag. Inside an `invokeLater` runnable, it calls `DialogBuilder.showRefillterDialog()` and refilters when the result is 1. This is a rename only. No behaviour is meant to change.

Because `onSucces` is an interface method, renaming it breaks every implementer and every caller until they all move together. I am renaming it in the interface and in every anonymous class at once: `PnlPrintBarcode`, `DlgPilihItem`, `PnlListTrans`, the filter panels, `PnlBarcodeLabelPrint`, `PnlItemList`, `InterFrmPriceChange`, `DlgBpClient`, `DlgFilterItem` and `LoginMenuTest`. I am also renaming the `DialogBuilder` method and its callers, and `setPositivetText` in `DlgDefault` along with its users. I still need to check where the request classes invoke the callback, probably inside `GetAllItem` and its siblings. I keep no deprecated alias, because a stale `@Override onSucces` would simply fail to compile, and that failure shows any site I missed. The existing `LoginMenuTest` should still pass, since it proves the renamed callback is still invoked.